Language-specific API URLs come out with a doubled slash, ".../api//en/". Decimal numbers in API responses are cut to whole numbers, so 3.7 arrives as 3. The server address is hard-wired, so a test run cannot point the app at a local server. URLs should be well formed, fractions should keep their value, and the API base should be changeable for tests.

Right now `setLanguage` takes a literal base that already ends in "/", appends another "/", then the code from `App.getLang()` and a trailing "/". Every language URL gets an empty path segment. The base string is also written twice, once in the field initialiser and once in `setLanguage`, so nothing outside the class can redirect it. I want one public static base, ending in "/", that both places read. `setLanguage` can then append just the language code and "/". Language lookups move to `Global.getLang()`, because `App` is being slimmed down. The other callers, in the fragment base and the date helpers, need the same switch.

In the JSON primitive conversion, whole numbers go through `toBigIntegerExact`. They return as Integer when they fit and as Long otherwise. A fraction makes that throw, and execution falls through to `intValue()`, which truncates. Returning `doubleValue()` keeps the fraction. Callers that cast the result to Integer on fractional fields probably need a look.

Tests should pin three things. With "en", the URL is the base plus "en/", with no double slash. 42 comes back as Integer, 5000000000 as Long, and 3.7 as the Double 3.7. An overridden base is the one requests actually use.